When two screens ask for the same month of meals, they share one loading task. If the screen that started it closes, the task is cancelled, and every other screen waiting on that month fails too. The month's load should finish for whoever still waits, and the loader should return a typed list of daily meals.

MealLoader packs year and month into a key such as 202403 and looks in MealRepository.dateBlockCache for a Deferred. If there is none, it starts MealPrefetchCoroutine with scope.async, using the caller's scope, and stores the task in the cache. Because the task belongs to whichever caller came first, cancelling that caller cancels the cached Deferred. Every later await on that month then throws. The invoke result is also Any?, so getMonthMeals gets no List<DailyMeal> type. I will start the task in the app-wide scope from AppGlobals.scope(), which the application sets in onCreate, so its lifetime no longer depends on any one screen. I will declare invoke to return List<DailyMeal>.

The cache is probably a SparseArrayCompat, so I will store entries with an explicit put rather than index assignment. A test should cancel the first caller's scope partway through a load and check that a second caller on the same month still gets the stored meals. It should also check that a month never downloaded yields an empty list.